In LichiTopicBigPictureItem, a recycled item whose news has no extra list keeps showing the entries from whatever item it displayed before. Items without a list should show an empty list instead, so that stale content from earlier binds never appears.

The bind method passes the list to the adapter only when newsListBean.extraJsonBean and its list are both non-null. Otherwise the adapter is left untouched. The comment even says the adapter keeps whatever it held from the previous bind. This view is probably reused across items, so a bean with a null extraJsonBean or a null list ends up showing the previous item's entries. The fix is to give the adapter an empty ArrayList in that case. I use the adapter's existing setData rather than adding a clear method, since setData is already the one entry point for replacing the data. This needs the java.util.ArrayList import, and the comment has to be updated.

Whether setData copies the list or keeps a reference, and whether it refreshes the RecyclerView, still needs a look. If it refreshes, passing a fresh empty list each time is harmless. A test should bind an item that has a list, then rebind the same view with a bean whose extraJsonBean is null, and again with one whose list is null. In both cases the adapter item count should be zero.